Confirming an appointment on the review step crashes if the user never picks an answer in the Raldafen-not-available survey question. That question is optional, so leaving it empty should still let confirmation go through, with no survey answer in the payload.

Right now, building the MdlConfirmAppointmentReviewEvent calls mRaldafenNotAvailableQuestionSpinner.getData().getValue() with no checks. When nothing is selected, getData() probably returns null, so getValue() throws a NullPointerException while the payload is being built and the confirm action dies. The spinner is probably hidden in some flows, which makes an empty selection common rather than rare.

The smallest fix is a null check right at the call site: if getData() returns null, pass null to raldafenSurveyQuestionAnswer, otherwise pass its value. I'd rather not change the spinner to return some placeholder item, because other callers may read its data and treat an empty selection differently. I still need to check that MdlFindProviderWizardPayload and whatever consumes it downstream accept a null raldafenSurveyQuestionAnswer. A test should confirm with no spinner selection and expect the event to be emitted with a null answer. It should also confirm that a chosen answer still comes through unchanged.